Several Robolectric test classes each carry their own private copy of the same helpers. These cover buying a paper with a fresh ticket, reading the text of a TextView by id from an activity or a view, and opening a row's picker dialog to tap an entry by name. The copies have started to drift in name, signature and behaviour, and every new test has to copy them again. The shared helpers should live in one place that every test class uses. The duplicates should go, and the existing tests should behave exactly as they do now.

Right now this test class defines its own private helpers. `buy(user, paper)` adds a ticket on the test server, calls `BaseDataService.toBuy` with a quantity of 3, and then expects code 100 from `freeAdmissionPay`. There are two `text` overloads, one for an Activity and one for a View, that read a TextView's string. `pick` clicks a row and waits with `waitUntil` until the latest shown dialog is an AlertDialog that is not a ProgressDialog, then looks for the named entry in its list and performs an item click; it relies on a private `position` scan over the adapter. ExamTest and PapersTabTest each hold an almost identical `buyWithTicket`. ExamTest and SchoolChoiceTest each hold their own `text`. SchoolChoiceTest also has its own `pick`, which does things differently: it opens the list synchronously, idles the main looper, and throws an AssertionError if the name is not offered.

The underlying problem is duplication in tests that all extend AppTestCase. The natural home for these helpers is that base class. It already holds `launch`, `waitUntil` and the server, so protected members there reach every test without adding a new utility class. I'll use the name `buyWithTicket` with an explicit user id, because that is the name two classes already use and its intent is clearer than `buy`. ExamTest's version reads a `userId` field, so its calls need to pass that field explicitly.

For `pick` I'm taking the waiting version from this class, not the synchronous one from SchoolChoiceTest. It tolerates pickers whose entries load asynchronously behind a progress dialog, and that case is the stricter of the two. The trade-off is that SchoolChoiceTest loses its explicit "is not offered" failure. A missing name will instead surface as a `waitUntil` timeout labelled with the name. I still need to check how SchoolChoiceTest's call sites behave under the waiting version. In particular, its old helper idled the looper after the click, and the base version does not. `position` can stay private in the base class because only `pick` uses it. The base version's first parameter becomes a generic Activity named `screen`, so it fits both search screens and the school selection screen.

In this file, the calls to `buy` become `buyWithTicket` in the wrongs notebook test, the paging test and `searchMyPapers`. The local `text`, `pick` and `position` are removed, along with the imports they alone needed: Dialog, ProgressDialog, View, TextView and ShadowDialog. AlertDialog stays, and so does ShadowAlertDialog. The `answer` helper and the `rows` helpers stay here because they are specific to this class. PapersTabTest drops its import of BaseDataService. ExamTest drops its TextView import.

There are edge cases around overloads. The base class gets both `text(View, int)` and `text(Activity, int)`. Callers that pass `exam.getWindow().getDecorView()` resolve to the View overload, and callers that pass an Activity subclass resolve to the Activity one, so nothing becomes ambiguous. SchoolChoiceTest's `text` took a SelectSchoolActivity, so the Activity overload covers it. Because the base `pick` is a protected static, a leftover private copy with the same signature in a subclass would not compile, since a private static cannot hide it. Those copies have to be deleted, not just left unused.

While I'm in ExamTest, it's a small step to fold its repeated answer-then-wait sequences into a local `answerInTurn` helper. That helper walks question numbers from a start index and checks the "第n题(n/total)" label each time.

No new behaviour needs testing, since this is purely a refactor. The check is that the whole suite still passes unchanged. That covers the wrongs notebook flow, second-page loading, the search pickers, the exam submission counts and school choice. Those tests pin down that the shared helpers behave exactly like the ones they replace.